The class that carries JoyGameViewModel's constructor inputs (appId, userId, gameId and an optional roomId) is named as if it were a factory, but it only holds those values. The name should say what it is, so readers of JoyGameFragment and other call sites are not misled.

Today JoyGameFragment builds its view model by calling createViewModel with JoyGameViewModel::class.java and a JoyGameViewModelFactory made from gameAppId, userId, gameId and roomId. That class in app.core does not create anything itself. It implements ViewModelDependencies, holds the four values, and reports their types through types(). Its own doc comment calls it the constructor inputs. The "Factory" name suggests it produces the view model, which it does not, and that can mislead anyone reading the fragment.

I'm renaming it to JoyLaunchParams and keeping the same constructor parameters and ViewModelDependencies behaviour. That makes this a pure rename. In this fragment only the import and the createViewModel argument change. Any other references to the old name also need updating, and a project-wide search should catch them. No behaviour changes, so a successful build is the main check. A test could still confirm that the view model is created with the same four values, roomId included, including when it is null.